When local video capture fails during a call, the user should get a prompt offering to retry or hang up, with an automatic hang-up countdown. Today the video-error runnable in VideoChatVM just leaves the call, and the helper that should build this prompt does not line up with the view model's actual API, so it cannot be used. Please wire the video-capture failure to that prompt so users can recover from a transient camera failure without losing the call. The retry and cancel buttons should behave as they are described now.

The VideoChatVM error runnable currently launches leaveCall(null), so a camera failure ends the call with no chance to recover. The extension function runnableVideoErrorBody already holds the intended flow. It checks that the scope is active, takes the top activity as a BaseDataBindingActivity, and bails out if the user is not in a channel or the activity is finishing. Otherwise it shows an IosPromptDialog with a "重试" link and a countdown. The trouble is that it calls names that don't match the view model or its collaborators: cancelHangupTimerFor, setupSelfVideoFor, startHangupTimerFor, VideoChatVM.hangUp and PageManager.instance.topActivity. It also passes the listener as a named argument.

I'll point the runnable at runnableVideoErrorBody and align the body with the real API. That means cancelHangupTimer and startHangupTimer (the latter becomes internal), the companion's closeRoom for hang-up, and PageManager.getTopActivity(), which other callers are moving to. errorTag also has to become internal so the dialog can be dismissed with TagDismissStrategy. I'll pass the listener positionally, since I'm not sure the parameter name matches. The permission check before a retry goes through RoomHelper. I still need to confirm the exact method name and signature there, and confirm that setupSelfVideo is reachable from this file. Rewriting the flow inside the view model instead would duplicate the dialog logic the extension already holds.

The order of operations matters. On cancel, the timer is cancelled before closeRoom runs, so the countdown can't fire after hang-up. On confirm, the timer is cancelled first, and ResultUtils.reset() plus the video setup run only when the permission check passes. Any dismissal also cancels the timer. A test should cover three cases: the early return when the user is not in a channel, that no timer callback fires after either button, and that a denied permission leaves video setup untouched.